The binding classes, ItemContactResultBinding among them, implement a project-local interface, SheetPassiveStructure.EastCommonInfinity_2. Their root accessor is named IxbeVia, and child lookups go through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. The names say nothing, and these bindings cannot be used where the standard AndroidX ViewBinding type is expected. They should conform to that standard contract, and getRoot should return the root view.

Today ItemContactResultBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. bind() looks up iv_contact_result and then tv_result_contact_content through the helper TreeJumpedRectangular. It breaks out of the labelled missingId block at the first null, so only that id is reported, and it casts each result to its declared type. What the helper and the interface do is unclear from their names. They probably mirror ViewBinding and ViewBindings.findChildViewById, so the library types can replace them directly and keep the same behaviour. I would rather point at the library than keep the local interface and only rename its method. The local interface would keep these classes incompatible with code and tooling that expect ViewBinding. With the library, getRoot() becomes a real override with the covariant ConstraintLayout return type.

The same edit is needed in the sibling bindings: PopupSelectCountryBinding, PopupBatchExportBinding, PlaceCalciumCoalesced_2 and IxbeVia_2. IxbeVia_2 returns a RelativeLayout root rather than a ConstraintLayout. Each file needs the two androidx.viewbinding imports. Callers that use IxbeVia() still need a look, because they must switch to getRoot(). The lookup order, the first-null reporting and the cast behaviour must stay as they are. A test should inflate each layout and check that getRoot() returns the inflated root. A second test should remove one child id, iv_contact_result for example, and check that bind throws and names that id.